The diary upload task has several reliability problems. The server response can come back truncated because reading stops as soon as no more input happens to be buffered. Files whose type cannot be guessed from their name crash the upload. The connection and input streams are never released. Multi-file uploads schedule the user's original non-image files for deletion at exit. An image that fails to compress gets uploaded as an empty file. I want complete responses, graceful handling of unknown file types, proper cleanup, and original files left untouched.

The response-reading loop in the connection code calls readLine and then continues only while reader.ready() is true. ready() only says whether a read would not block right now. Over a network stream it can return false in the middle of a body that simply has not arrived yet, so the string we hand to onPostExecute can be cut short. I'll loop until readLine returns null, which is the actual end of the stream. The existing null check already breaks out, so the loop condition can become unconditional. Each line still gets a trailing "\n", so the response format stays the same.

Both file-writing paths call URLConnection.guessContentTypeFromName(file.getName()) and then call .contains(...) on the result. That method returns null for extensions it doesn't recognise, so an odd file throws a NullPointerException, and the outer catches in doInBackground probably don't handle it. I'll call it once into a local. If it is null, I'll use an empty string and set mContentType to application/octet-stream, so none of the branches match and the part still gets a sensible Content-Type header. The single-file path keeps its size checks for images and videos unchanged.

mConnection is a static field. That shares one connection across every instance of this AsyncTask, so two concurrent uploads would overwrite each other's connection. It becomes an instance field. doInBackground never closes mInputStream or disconnects, so I'll add a finally block that closes the stream, ignoring errors, and disconnects if the connection is non-null. Inside the multi-file loop, each file's mInputStream is reassigned per iteration, so I'll also close it after its bytes are written. Otherwise only the last stream would get closed, by the finally block.

The multi-file loop ends with file.deleteOnExit(). For images, file is the compressed cache copy, and deleting that is intended. For video, audio, PDF and unknown types, file is the user's original, and it gets marked for deletion. I'll compare the absolute path against new File(mPathArrayList.get(i).getmOriginalUrl()) and only mark the file when they differ. That relies on getmOriginalUrl being the same path the loop opened; the start of the loop still needs a look to confirm that.

compressFile always returns compressedFile, even when the bitmap was null, the extension wasn't jpg, jpeg or png, or compress returned false. In all those cases it uploads an empty file. I'll capture compress's boolean result. When it is false, I'll delete the empty copy and return the original. The deleteOnExit guard then protects the original in that fallback case too. The comment on compressFile needs updating to match.

Tests should check four things. First, a response delivered in several chunks is read in full. Second, a file with an unrecognised extension uploads as application/octet-stream instead of crashing. Third, after a multi-file upload the original video, audio or PDF files still exist, while compressed image copies are marked for deletion. Fourth, an image whose bitmap can't be decoded uploads the original bytes rather than an empty part.